The radio activity has several spots that copy audioService into a local variable called service and then never use it: in onDestroy, in the "go to current track" menu case, and in onUserLeaveHint. These dead reads make the code look as if it does work it doesn't, and they produce unused-variable warnings. I want them cleaned up with no change in behaviour.

In onDestroy, a final local service is assigned from audioService right after super.onDestroy(), and nothing after that reads it before the track-info task cancellation. In the goto_current_track branch there is a null check on playlist whose body only declares that same unused local. The toast with no_current_track and handled = true run whatever that check finds. onUserLeaveHint consists solely of that assignment. Reading a field into a local has no side effect, so each of these is dead code, probably left over from logic that was taken out.

I'm removing the locals, and the whole empty playlist guard along with them. I'm not wiring service into new behaviour, because that would change what the activity does. onUserLeaveHint stays as an empty override rather than being deleted. That keeps the class shape the same and keeps the change minimal. There's nothing to test beyond a clean compile and the menu action still showing its toast.